The image and text load callbacks still reach into the AssetViews object for their registries and portrait fallback. That object is being replaced by top-level registries and extension functions, so the callbacks need to use those instead. ImageLoadCallback must also accept a missing fallback key, because some callers have none.

Today ImageLoadCallback drops a result when its view has been collected. It also drops the result when it is no longer the callback stored for that view in AssetViews.imageViewSrcKeyCallbacks. When no bitmap arrives it calls AssetViews.loadPortrait with a non-null key. The shared helper code now keeps the registry as the top-level lastImageViewSrcKeyCallbacks and exposes fallback drawing as an ImageView.setFallbackImage extension. So I point the stale check at lastImageViewSrcKeyCallbacks and call view.setFallbackImage(key, animate) for the null-bitmap path. The same edits apply to the sibling callbacks (BitmapLoadCallback, AtlasImageCallback and the others) so that every callback reads one registry.

The key becomes String?. setAssetImage now builds ImageLoadCallback with fallbackAssetName, which is nullable, and setFallbackImage already takes a nullable name. A test should pin down three cases. A collected view does nothing. A view rebound to a newer callback ignores the old result. A null bitmap with a null key reaches the fallback without crashing. Other callers of AssetViews probably still need a sweep.